On the photo-dance upload screen, tapping the history icon in the top bar does nothing visible. It only records an analytics event, so a user who wants to check earlier photo-dance results has no way to get there from this page. The history icon should open the photo-dance history, the same destination the main photo-dance screen's history icon is being changed to open. Both entry points should behave the same way, so users can reach their past results from either screen. Other buttons on the page, such as close, should work as before.

In the upload activity, `onClick` compares the tapped view against the binding. The close button calls `finish()`. The history button only calls `TrackManager.getInstance().track(PageType.AI_PIC_DANCE.id)`. That is why the icon looks dead to the user: an event is sent and nothing else happens. The binding is built by hand in the view-creation code. It looks up the frame container, close button, history button, title and top bar with `ViewBindingHelper.findChildViewById`, and reassigns `id` before each lookup so that a failure reports the first missing view.

The wanted behaviour is navigation, so I will call `CustomerServiceHelper.getInstance().jumpToHistory(...)` instead of the track call. I will pass the feature identifier `AiFeatureTab.AI_PIC_DANCE.id` in place of the old `PageType.AI_PIC_DANCE.id`, so the history screen opens on the photo-dance tab. The main photo-dance activity is getting the same change, and its comment is updated to say that the button opens the photo-dance history. Keeping both screens on the same helper and the same tab id means they cannot drift apart. I could add a one-off intent here instead, but that would duplicate routing that the helper already owns. I will still check that `jumpToHistory` records whatever the old track event covered, or decide that losing that event is acceptable.

The view-lookup utility is also being moved from `ViewBindingHelper` to `ViewFinder` in the same package across these activities. I need to update the import and every `findChildViewById` call here. The logic does not change: the same ids are checked in the same order, with `tv_title` as the title id here, and the top bar is still required but not stored. The import of `PageType` is replaced by the `AiFeatureTab` model, and `TrackManager` by `CustomerServiceHelper`. Any other callers of the old names probably need the same treatment, and I should grep for them.

A test should pin down three things. Tapping the history icon on the upload screen starts the history destination with the photo-dance tab id. Tapping close still finishes the activity. Binding inflation still fails with the id of the first missing view when one is absent.